Reads from the shared lists of todos and collections are wrapped in explicit casts to TodoItem, CollectionEntity or ArrayList<CollectionEntity> all over the code. The casts clutter the code and hide the real element types. These lists should be typed so that callers can read elements directly, without casting.

Today CollectionFragment casts each element it reads: todayTodos.get(index) becomes a TodoItem, and MyApplication.collections.get(index) becomes a CollectionEntity before getId() is called or the match is stored in matchedCollection. The same pattern appears in TodoResultCallback, TodoCallback and DeferredUiTask, including enhanced-for loops over a cast to ArrayList<CollectionEntity>. The casts exist because the lists are used as if they were raw. Once MyApplication.collections, todayTodos and laterTodos are declared with their generic element types, and probably the fragment's own todayTodos field as well, the compiler knows the element type and every cast is redundant.

I'd rather fix the declarations than add a helper accessor. That way call sites read naturally and a wrong element type fails at compile time instead of at runtime. Behaviour stays the same: the same getId() comparisons and the same loops over index. The cacheMap lookups still cast to List, and I leave them for a later pass. The main check is that the project still compiles, plus a quick look that nothing adds mixed types to these lists.